The quote list tabs (Latest, Popular, Top Liked) misbehave when their view is torn down and rebuilt, for example on a pager's detach and attach. Instead of starting over, a rebuilt list carries stale paging state. Separately, a scroll-to-end load that fires after the user has left the screen still runs. A rebuilt list should start cleanly from the first page, and leaving a screen should stop any pending load.

In TopLikesFragment's view setup I make a fresh quotes list and adapter, but page, loadingMore and noMoreItems are fields that outlive the view. After a detach and attach, page still points past the first page and the flags may say a load is in flight or the end was reached. The new, empty adapter then either fetches the wrong page or never pages at all. Resetting those three fields next to the new list keeps the paging state tied to the view's lifetime. That is simpler than keeping the old list across recreation.

The scroll listener posts a delayed Runnable that sets loadingMore and calls fetchQuotes(). If the user navigates away during the delay, it runs against a fragment with no activity. I guard both delayed runnables with a getActivity() null check. The sibling fragments need the same edits. Tests should check that a recreated tab reloads exactly the first page, and that an abandoned tab stays quiet offline.